The authorisation-upload test checks only the stored content type and size of the uploaded document. It never checks that the original file name travels with it. If the name were dropped or altered, nothing would catch it. The test should confirm that the stored document keeps the uploaded file's name alongside its content type.

In UploadAuthorisationFileTest, after the upload succeeds, the test reads the stored document from standIn.authorisationDocuments by the saved person's id. It asserts that "contentType" is "image/jpeg" and that the decoded "bytes" are at most 2_000_000. "fileName" is never examined, so a regression that loses or rewrites the name would pass unnoticed. The expected values suggest the file was named "scan.png" but is stored as JPEG, probably after recompression. The name must be kept as uploaded and not renamed to match the new type, so the test should pin that down.

I am extending the existing assertion rather than adding a second one. It will map "fileName" and "contentType" through getValue and jsonPrimitive.content and compare the pair to a list. A failure then shows both fields together. getValue still throws if "fileName" is missing, which is a clear failure. The size and PENDING status checks do not change, and no production code is involved.